When a user binds a phone number on the set-mobile screen, the SMS verification code they type is never sent with the bind request. The server therefore cannot check it. A rejected bind also gives the user no feedback. The 60-second resend countdown keeps running after the screen is closed. The bind request should carry the entered code, a failure should tell the user "绑定失败", and closing the screen should stop the countdown.

Right now SetMobileActivity calls UserLogic.setUserMobile with only mUserId and the mobile text. The contents of mSmsVerifyEdit never leave the client. It looks like the only check is the local comparison against mSMSCode, which is a weak gate. I'll pass the typed code through a widened setUserMobile signature. The login, register and forget-password screens are getting the same treatment, so UserLogic has to change alongside. Its request building probably needs a look to confirm where the code parameter goes. In the success callback, a response that isn't a successful bind currently falls through silently, so I'll add an else branch that shows "绑定失败".

The countdown is started anonymously with new TimeCount(60000, 1000).start(), so nothing can cancel it. Its ticks keep touching views after the activity is gone. I'll keep the timer in a field, mTimeCount, and cancel it in onDestroy, with a null check because the user may never request a code. I prefer this to guarding inside onTick, because cancelling stops the callbacks entirely. A test should check that the bind request includes the typed code. It should check that a non-success response shows the failure toast. It should also check that destroying the activity before or after requesting a code doesn't crash and that no further ticks arrive.